The loop in TeachingCalendarActivity that splits the calendar range into sections uses the one-letter variables a and b for each section's start and end. This makes the splitting logic hard to follow and hard to check against the comment above it. The variables should have descriptive names, and the behaviour must stay exactly the same.

The loop starts at startDate and runs while the cursor is below endDate. On each pass it builds a CourseCalendarSection whose beginMillis is the cursor. It computes a tentative end at cursor plus 5184000000 ms, which the inline comment gives as 60 days, and clamps that end to endDate. It then moves the cursor to that end plus one day, so sections never overlap. The comment above describes all of this, but the body names the two values a and b, so a reader has to map letters back to "section start" and "section end" by hand.

I'm renaming them to sectionBegin and sectionEnd. A larger refactor, such as pulling the constants out or extracting a helper, would be a behaviour-adjacent change, and that isn't what this task asks for. The comparisons, the clamp and the one-day step stay as they are. The rename is local to the loop, so nothing else needs to change, apart from checking that the new names don't shadow anything in the enclosing method. A test should confirm the section boundaries are unchanged. The documented 427-day range should still produce sections starting at days 0, 61, 122 and so on, with the last one ending at day 426, one day before endDate.